In the pattern materials screen, the cloth, accessory and cost-setting lists have two naming problems. First, an item with an empty name is skipped during grouping. It never lands in the fallback group for names that don't start with a letter, so it can end up in the wrong place or effectively vanish from the grouped list. Second, any name with '#' as its second character has its first character and the '#' stripped. This mangles legitimate names like "A#5 lining", and it also drops everything after a second '#'. Empty-named items should be grouped with the other non-letter entries. The one-character prefix should be stripped only when a Chinese character follows the '#', and the rest of the name should be kept intact.

Three list types go through the same two passes: PatternClothList, PatternAccessoryList and PatternCostSettingList. In the grouping pass, each loop reads the name, and if StringUtils.isEmpty(key) it simply continues. The item stays in newList without being classified. Items whose first character isn't a letter are routed into noLetterList instead. I want empty names treated the same way, so in that branch I add the item to noLetterList, remove it from newList, and decrement i before continuing. That matches how the loop removes entries while iterating by index. I should still check what happens to noLetterList afterwards, probably that it is appended under a "#" section, to confirm empty names show up there.

The second pass cleans prefixes. It currently checks only key.indexOf("#") == 1 and then takes key.split("#")[1]. That truncates at any later '#'. For "A#" it likely yields an out-of-bounds index, because split drops trailing empty strings. It also strips ordinary names that happen to have '#' in position 1.

The prefix convention seems to be a single marker character, then '#', then a Chinese name. So I tighten the condition three ways: the '#' must be at index 1, the length must be greater than 2, and the character at index 2 must match the CJK range \u4e00-\u9fa5. The replacement becomes key.substring(2), so everything after the first '#' survives, including any further '#'. The length guard makes substring(2, 3) safe and covers the "A#" case.

I apply the identical condition to all three setters (setCloth_name, setAccessory_name, setCost_setting_name) and update the comment on the cloth version to match. Tests should pin down several cases: "A#面料" becomes "面料"; "A#面#料" becomes "面#料"; "A#5" and "A#" stay unchanged; "AB#面料" stays unchanged; and an empty or null name ends up in the non-letter group without skipping the next element after removal.